The news repository hands its background work to schedulers through unclear names such as `io.reactivex.v0.a.c()`. Nobody reading it can tell which thread pool runs the work. The repository should name the standard RxJava schedulers directly, matching the rest of the app.

In this repository, three `observeOn` calls use `io.reactivex.v0.a.c()`. Two are in the landing-page news path, both the remote fetch mapped through `NewsContentSaver` and the local `getLocalNews` fallback. The third is the `ChannelStoryRef` mapping over `getBelongChannelProfileList()`. Across the codebase, `a.c()` pairs with `Schedulers.io()` and `a.a()` with `Schedulers.computation()`. All three uses here are `c()`, and the work is database and disk bound, so each becomes `io.reactivex.schedulers.Schedulers.io()`. Threading behaviour should not change.

I keep the fully qualified form, as the file already uses it, rather than adding an import. That keeps the edit small and avoids any clash with other names in the file. The odd `.G(...)` call after `toList()` is unclear, but it is separate from this work, so I leave it alone. Other files get the same mapping, and any remaining `v0.a` references elsewhere still need a look. A test should subscribe to the landing-page observable in both the `useLocal` and non-local branches and assert that the mapper runs on an RxJava IO thread, not the caller's thread.